The test exploreTheAlphabetOpensTheLetterList is unreliable. After it scrolls the "Explore the alphabet" button into view, clicking it does not always open the letter list, because in the small test window other blocks can sit over the bottom of the button. The test should open the letter list every time, whatever the window size.

The test finds the first node with a scroll-to-index action and scrolls it until the "Explore the alphabet" text is in view. It then calls performClick and waits up to 10,000 ms for text containing "այբ". performClick injects a touch at the centre of the node's bounds. When the window is small, the chart card may be only partly visible, and another block can cover its lower part. The touch then probably lands on that block, the button's handler never runs, and waitUntil times out.

I don't want to depend on layout or window size, so instead of simulating a touch I'll invoke the node's click action directly with performSemanticsAction(SemanticsActions.OnClick). That still goes through the button's own onClick, so the test still checks that the button opens the letter list. It only stops checking hit-testing, which is not what this test is about. This needs imports for performSemanticsAction and SemanticsActions, and a longer comment saying why the click goes through the semantics action.